The agenda item speakers screen needs fixing in three places. It does not keep track of which event it belongs to, so the event's position has to come in with the launch. The Home button's second setFlags call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. The network check also reports the device as online whenever any active network exists, even one that is not connected. Home navigation and offline handling should behave correctly.

In onCreate, AgendaitemSpeakersActivity reads the AgendaItem from the intent extras but ignores which event the user came from. The screens that launch it are starting to send a "position" extra, so I read it with getExtras().getInt("position") into event_position. getExtras() is already assumed non-null because of the agendaitem read. getInt returns 0 when the key is missing, which matches the default the sibling activity uses. I still need to check whether every caller of this activity actually sends "position".

The Home handler calls setFlags twice. setFlags replaces the whole flag set, so CLEAR_TOP is discarded and only NO_HISTORY remains. Changing the second call to addFlags keeps both flags. The same fix goes into the matching gohome methods of the other activities. isNetworkAvailable returns true for any non-null NetworkInfo, which includes a network that is still connecting or has dropped. Adding isConnected() fixes that, and the javadoc should describe the new behaviour. A test should check three things: Home clears the back stack back to HomeActivity; a disconnected active network counts as offline; a launch that carries "position" ends up with the right event_position.